In app.checkout, classes that get a boolean-plus-results callback use two or three interfaces for it: CheckoutCallback, ResponseCallback and ResultCallback. They mean the same thing, and some use onResponse while others use onResult. That makes them hard to pass around interchangeably. We want one callback type with one method name across the callbacks.

CheckoutCompleteCallback currently implements ListenerRegistry.Event, CheckoutCallback and GraphQlMutations.MutationCallback. CheckoutCallback is probably one of several near-identical single-method interfaces in app.checkout. The others in use are ResponseCallback, implemented by LoginActivityCallbacks, CustomerAddressCallback2 and ActivityCallbacks, and ResultCallback, which ActivityCallbacks already casts to and calls onResult on. Holders such as MainThreadPoster2 and AddressRemoveHandler store a CheckoutCallback field and call onResult on it. This class has to move to the unified type so those holders can accept it once their field types change.

I am keeping ResultCallback, not CheckoutCallback, because it is already referenced and its name is not tied to checkout. The method stays onResult. In this file only the import and the implements clause need to change. The class's onResult signature still needs a check against ResultCallback. The same swap is needed in ShippingCallback, AddressCallback, DialogPostHandler and ReviewCallback. CustomerAddressCallback2 has to rename onResponse to onResult. No test pins down behaviour here; the main check is that the code compiles.